PenOperation's singleton is still reached through a Java-style getInstance() call from activities and tests. We want it reached as a Kotlin property, so call sites read idiomatically, and every caller, including the pen-key test, has to follow so the build and tests keep passing.

Right now every caller, from AllConsumptionDetailsActivity, RechargeDetailActivity and ConsumptionDetailsActivity to TestSupport and the Robolectric tests, writes PenOperation.getInstance(). Once PenOperation exposes its singleton as an `instance` property, Kotlin callers should say PenOperation.instance. Any Java callers may still need a getter, and I will have to check how the property is exposed to them. I am changing the accessor only. connectState, connectMac, disconnect, sendResult, the listener methods and unInit stay as they are. A leftover getInstance() call would no longer compile, so I have to update every Kotlin site together.

In this test, two places use the singleton. One is the reflective read of the private mBleService field, where the object passed to get() must still be the live singleton. The other is the final check that connectState is DISCONNECTED after the unauthorized key press. The field name and the injected mac stay the same. The existing tests cover the change: if they still compile and pass, the property returns the same single instance as before.